On the share-records screen, if a pull-to-refresh request fails (for example, there is no network), the refresh indicator keeps spinning and never ends. A failed refresh or load-more should end its indicator, and the records already shown should stay on screen.

Right now XhsShareRecordActivity ends the SmartRefresh indicator only in the success path, where it also moves page forward. A failed request never reaches that code, so nothing calls finishRefresh or finishLoadMore. The header or footer then stays in its loading state for good. My plan is to observe the view model's errorLiveData and, on any error, call finishRefresh(false) and finishLoadMore(false). Calling both is harmless. I don't have to work out which one was running, and page is left alone, so the next attempt fetches the same page. I also need to move the existing comment's note that the same page is retried, so it sits with the new failure handling rather than with that block.

The test loads the first 20 records for Seed.USER and then shuts down the backend server to cut the network. It starts autoRefresh and waits for smartRefresh.state to return to RefreshState.None. Finally it checks that the adapter still holds 20 items, so a failed refresh does not clear the list.